The plugin service registry exposes getters for the SNS intent provider, the SNS media cover loader and the media source-name provider, but nothing can fill them in. The SNS plugin needs a way to register these services when it loads and clear them when it unloads.

Right now PluginServiceRegistry holds three static fields: snsIntentProvider, serviceV (a MediaThumbLoader) and serviceU (a MediaSourceNameProvider). Each has a public static getter, but there is no way to assign them from outside the class. So unless something inside the registry sets them, callers always get null. The comment says the SNS cover loader and source names are null while that plugin isn't loaded, which means they are supposed to become non-null once it loads. Nothing makes that possible today.

I'm adding plain public static setters, one per field, that match the existing getters. Passing null must stay allowed so the plugin can clear its services on unload. I'm not adding locking or volatile here, to stay consistent with the existing fields. Whether cross-thread visibility matters still needs a look. The plugin's load and unload code probably needs to call these setters. A test should check that each getter returns what was set and returns null after setting null.